The date/time type used across the codebase is being renamed, and the spreadsheet writer still refers to the old type in its cell-size calculation and in its binary value writer. Once the rename lands, the writer must still treat date cells exactly as before: sized at 12 bytes and written as a date field. Otherwise the size pass and the write pass fall out of step for date cells and produce a wrong buffer. The writer's comments should use the new name too.

SheetWriter sizes each row before writing it. Null holders or values take 4 bytes, simple text 6, and other text goes through hashStringSum. Double, Integer, Long and the date type take 12, and Short and Boolean 6. Any other type adds nothing, so null, 1.5, true totals 22. The Integer/Long/date check appears in three size loops. A separate path works from ByteUtil.typeCode. There, codes 9, 14 and 16 take 12 bytes, and code 16 is the date field, which is cast to the date type and passed to CellEntry2.writeDateTime. Callers elsewhere, such as AxisDataRecord, PivotCacheWriter, TimeRangeFormatter and CellToken, are switching to DateValue. So date cells here will arrive as DateValue, and this file has to follow.

The risk is a silent mismatch, not a compile error. If one of the three instanceof checks kept the old type, a DateValue cell would fall through to "adds nothing" in that pass while the writer still emits 12 bytes. So I change all three checks, the cast in the tc == 16 branch, and the comments together. I am not adding a bridge or an alias for the old type. A single date type keeps the size logic and the write logic agreeing on one class. I keep the existing writeDateTime name at the call site. I still need to confirm that its parameter now takes DateValue, and that ByteUtil.typeCode maps DateValue to 16. If it does not, dates would silently stop taking the 16 branch.

A test should write a row with null, 1.5 and true and check that the size is still 22. It should then add a DateValue cell and check that it adds 12 in every sizing loop and that the written byte count matches the precomputed length. It should also cover the type-code path and confirm that a DateValue gets code 16 and is written as a date field.